The floating player controller still reaches directly into the internal state of the floating window and the device-info helper. It reads public fields such as screen width and height, status and navigation bar heights, and the window's context. It writes fields for dragging, the movement area and the default position. It also notifies its data binding through an opaque method name. Those helpers and the other callers are moving to a proper accessor-based API, and this controller has to follow. The floating player must keep the same size, movement bounds, default corner, tap handling and title updates as today.

Right now the controller builds a FloatingView around the player binding's root. It creates a GestureDetector from the view's public context field and sets dragging, hideWhenStopped and hiddenActivities directly. It then derives the movable area from raw DeviceInfo fields: right is the screen width less the margin, and bottom is the screen height less the status bar, the navigation bar and the bottom navigation bar height. It writes that Rect into screenArea and puts defaultX and defaultY at the bottom-right corner less the window size. When the room goes away, it removes itself as an observer of roomTitle and calls dismiss. On a title change it sets the title on the binding and calls e(94).

The cause is that these helper classes are moving to an accessor-based API. DeviceInfo exposes getScreenWidth, getScreenHeight, getStatusBarHeight and getNavigationBarHeight, and other callers such as InputDialog are moving to getScreenWidth as well. The floating view takes setDraging, setScreenBounds, setStartX, setStartY and detach, and provides getApplicationContext. The binding's property notification is the standard notifyPropertyChanged. I keep every computation the same and only swap each field access or call for its accessor. The alternative of keeping the old fields public beside the new methods would leave two ways to change the same state, and callers could drift apart. The setter spelled setDraging is odd, but it is the name the view offers, so I call it as it is.

Several points need care. The gesture detector now gets the view's application context, not whatever the context field held before. That is probably the same object, but I should check how FloatingView stores its context. It is harmless for a GestureDetector either way, because it only needs a handler looper and configuration. I also need to confirm that detach does everything dismiss did: remove the window and stop any pending work. If it does not, the teardown path inside the try block would leak the window. Property id 94 must still be the title field in the generated binding. hideWhenStopped, hiddenActivities and view are still assigned directly and layoutParams is still read directly, so those fields have to stay reachable.

A test should pin the bounds arithmetic for a fixed DeviceInfo. The rect is margin, search bar height, right and bottom. The start position is right minus size and bottom minus size, giving 880 for right 1040 and size 160. Tearing down should remove the roomTitle observer and detach the window. A title update should set the text and notify property 94.